The namespace loader class for flowgraph.core is hard to read and maintain. Its load method sits under several layers of redundant braces. It copies each var into a local Object and casts it back to Var before setting metadata and binding the root. It also makes casts that are not needed. Two field names mislead: the symbol field is named after the project rather than its role, and the var for commix>fuse>duplicate>discriminate>transform is called "fuse" though it holds the whole type ordering. I want it flattened and renamed, with loading behaviour exactly unchanged.

Right now load() calls in-ns with the namespace symbol and runs the loading function. If that symbol is not clojure.core, it registers the namespace inside LockingTransaction.runInTransaction and rethrows any checked exception through Util.sneakyThrow. Then, for each of the five vars, it sets the metadata and binds the root. For deflow it also calls setMacro after bindRoot. All of this is buried in nested anonymous blocks. Each var is read from a static Var field into a final Object local and then cast straight back to (Var). That round trip does nothing. The static fields are already typed Var, so I can call setMeta and bindRoot on them directly.

The nesting comes from no real need. The blocks introduce no scopes that matter, because each local is used only within its own block and never shadows anything. Flattening them into one sequence keeps the order of operations identical, and order is the thing that matters here. The ordering is in-ns first, then loading, then registration, then each var's metadata before its root, and finally setMacro after deflow's root is bound. I keep the existing comments, since they explain the two ordering rules: metadata before root, so :private is in place, and the macro flag only once a function is there.

I also drop the casts that add nothing. The (Callable) cast on core$fn__29351 goes, and with it the java.util.concurrent.Callable import. That is fine as long as core$fn__29351 is an AFn, which implements Callable, so the runInTransaction overload still resolves. I should confirm that at compile time. Likewise, the (IFn) casts on the new core$... instances can go, because bindRoot takes an Object. The casts to IPersistentMap on the metadata fields must stay, since those fields are declared as AFn and setMeta needs an IPersistentMap. The loading function can be invoked directly on its new instance without a named local.

For the renames, flowgraphSymbol becomes nsSymbol. It is the current namespace's symbol, and the name sat confusingly next to flowgraphVar, which is an unrelated var. The fuse pair becomes typeOrderVar and typeOrderMeta. The var's Clojure name lists the whole order commix>fuse>duplicate>discriminate>transform, so naming it after one element misleads. Renaming the Java fields has no effect on the Clojure var names, because RT.var still receives the same strings. I update the declarations, the assignments in __init0, and every use in load together. Since these are public static fields, I should check for other references in the project. None are expected, and nothing else in this change touches them.

I considered leaving the field names alone and only flattening. But the rename is cheap while I am already touching every use site, and the misleading names are half the readability problem. I also considered collapsing the repeated metadata and root pairs into a helper, and I decided against it. Five explicit pairs are clear, and a helper would obscure the deflow special case.

A test should load the namespace and then check several things: that flowgraph.core exists, that >priority and the type-order var are private with the expected arglists metadata, that edge-comparator and flowgraph are bound to functions, and that deflow is bound and flagged as a macro. Reloading should still work without errors.